The display-update handler no longer fits the model's parameter-listener contract or the app's current logging facility. Parameter changes should still reach it and be logged, so changing the platform display keeps working and the project builds after the listener and logging rework.

Right now DisplayUpdateHandler overrides handle(ParameterSource). If the controller is busy, or MainController.confirmPlatformChange(controller, null) returns true, it logs "Updating platform display" through log.Logger and calls projectModel.updateDisplay(). Otherwise it reverts the bound parameter. The model loader now dispatches a trigger by calling the listener's parameterChanged method after checking isEnabled. So a handler that still has handle either fails its @Override or is never called. Logging also moves from Logger.info to Log.logInfo in app.log. I am renaming the method in place instead of adding a forwarding adapter. The @Override then catches any mismatch, and the confirm-or-revert logic and log text stay exactly as they are.

BaseHandler probably has to declare or inherit the same abstract method, so I still need to check it. The sibling handlers change the same way. Tests should check three things: a busy controller updates the display without prompting, a declined confirmation calls revert and not updateDisplay, and a trigger dispatched by the loader actually reaches this handler.